The native ad helper in the admob package has two small readability problems. The per-screen background color table writes "fully transparent" as the raw literal 0x0 and leans on a comment to explain it. The private text-shortening helper is named in PascalCase, which breaks the project's Java method naming convention. I want the transparent entries to say what they mean directly and the helper named like every other method. Rendering must not change: the same colors, the same truncation lengths, the same "..." suffix.

Right now sScreenBgColors maps NATIVE_IDX_WIN to 0x80323232 and maps the last-chance, lose and level-complete screens to 0x0. The Javadoc above it has to explain that 0x0 means fully transparent, which shows the literal doesn't say so itself. Android's Color.TRANSPARENT is the same int value, so I'll use it for those three entries, import android.graphics.Color, and cut the comment back to saying that only these screens override the layout background. The win screen's semi-opaque gray has no named constant, so it stays a literal. I won't add a local constant of my own: the framework one already states the intent, and behavior stays identical because the value is the same.

The second change is a rename. TruncateAfter is private static, so I rename it to truncateAfter and update its two callers, the headline at 30 characters and the body at 90. Other files can't call a private method, but I'll still grep the class for any other reference before finishing. The method body stays as it is. It returns the source unchanged when maxChars is 0 or less or the length is at most maxChars, and otherwise it returns the first maxChars characters plus "...". It still dereferences source without a null check. That is an existing assumption its comment already documents, and a pure rename doesn't touch it.

For verification, compiling proves the rename is complete. A small unit test of truncateAfter should pin the boundaries: a string of exactly maxChars comes back unchanged, one character over gains the suffix, and maxChars of 0 returns the input. I'd also assert that Color.TRANSPARENT equals 0, so the map lookup still yields transparency on those three screens.